In forgot-password, tapping to get a code can crash. One case is the page already being closed when the robot check finishes. Another is the server answering with a response that has no data flag. Both should be handled quietly or shown as an error, not crash the app.

Inside the RobotCheckUtil.check callback I call getViewInterface().showLoadingView() directly. That callback runs after the robot check completes, so the user may already have left the screen by then. In that case getViewInterface() probably returns null and the call throws. I'll fetch the view once into a local ForgetPasswordInter. If it's null I return early, before building the request body or starting mGetCodeCall, so no network work happens for a view that no longer exists.

In onResponse I already treat a null body as onGetCodeResult(null). But a non-null CommonResponse<Boolean> can still carry null data. The else branch then reads the registered flag, and unboxing that null Boolean would fail. I'll add a branch for that case that calls onGetCodeError with result.getMsg(), so the user sees the server's message. I still need to check that onGetCodeError copes with a null message. Tests should cover a detached view at callback time, which must make no request. They should also cover a body with null data, which must reach the error path.